The coroutine bodies, MediaTypeDetector among them, declare Function2 as a raw type. They also call a result-check helper in AdViewUtils whose name is changing across the project. As things stand they produce raw-type warnings and will not build against the renamed helper. They should compile cleanly against the current utilities and keep their behaviour.

MediaTypeDetector is a SuspendLambda that reads the file-type metadata for a uri, sorts the send as Picture or Video, and logs an EmptyChannelMessageSent event. Like its sibling coroutine bodies, it declares "implements Function2" with no type arguments. Its invokeSuspend first hands the resumed result to AdViewUtils.throwOnFailure, so a failure is rethrown before the content resolver is opened. That helper is being renamed to unwrapResult across the project, so every caller has to follow. I will parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature the body already has, so the raw-type warning goes away and dispatch does not change.

I am renaming the call rather than keeping an alias for throwOnFailure, because the other coroutine classes are moving to unwrapResult as well and one name is clearer. The failure behaviour must not change. A test should resume MediaTypeDetector with a failure result and confirm it throws before any stream is opened. A second test should confirm that a normal result still classifies and logs as before.